The store screen and the sale offer keep showing a progress bar where the price of the in-app purchase belongs, even after the price is known. Users should see the actual localized price there, so they know what they would pay before tapping.

Today `querySkuDetailsAsync` hands back the SKU details, and the callback only stores the first entry in `billingSession`. Nothing tells the UI that a price is now available. So the store and the sale offer have nothing to replace their progress bar with. The price string is already sitting on `billingSession`, so the missing piece is the notification, not the query.

I'll post a `PriceEvent` carrying `it.price` to `storeViewModel.uiState` once `billingSession` is set. I use `postValue` rather than `setValue` because this callback probably doesn't run on the main thread. If details come back null or empty, no event is posted and the progress bar simply stays. The views observing `uiState` still need a look, to confirm they swap the bar for the price when they receive `PriceEvent`. A test should pin down that a returned SKU results in its price reaching `uiState`. It should also check that a missing SKU posts nothing.